Several GraphQL adapters, including StringObjectPairAdapter, get their JSON field names by calling a decode helper that lives on an unrelated adapter, StringAndObjectAdapter. This ties every adapter to that one object. Field-name decoding should come from a shared helper instead, and serialized output must not change.

Right now StringObjectPairAdapter builds its two-entry RESPONSE_NAMES with StringAndObjectAdapter.decodeString. toJson uses the same call for the two writer.name keys, one before the name string and one before the object value. Because the helper sits on a sibling adapter, this adapter and its siblings (DataWrapperAdapter, NamedValueAdapter, ConditionalFragmentAdapter2 and others) all depend on that object just to get field-name strings. I will route these four call sites through h_2.BkI, the same helper the sibling adapters are switching to. The name h_2.BkI is unclear, but using it keeps this file consistent with them. A few adapters move to Strings.decodeString instead. I won't merge the two helpers here; that is a separate cleanup.

The risk is small but real. The decoded strings have to match what the old helper returned. RESPONSE_NAMES order has to keep matching the selectName indices in fromJson, and the names written in toJson have to match the names read back. A test should round-trip an ObjectFieldData and assert the emitted key names are the same as before. Once all callers have moved, StringAndObjectAdapter.decodeString may have no callers left, but that still needs a look.